The custom video players pass raw magic numbers to the library's event and state APIs, for example onEvent(101), and compare currentScreen and currentState against 1, 3, 6 and 7. This is hard to read and breaks silently if the library renumbers its constants. The calls should use the library's named values, with no change in behaviour.

In MyJZVideoPlayer, the positive-button handler of the Wi-Fi warning dialog calls onEvent(101) right before startVideo(). The comment next to it explains that ordering, but nothing says what 101 means. The same literal turns up in the sibling players, MyJZVideoPlayerNew, MyJZVideoPlayerDouYin, MyJZVideoPlayerVol and MyJZVideoPlayerStartAd. Their state and screen checks use 1, 3, 6 and 7 in the same way. Elsewhere 101 is replaced by JZUserActionStandard.ON_CLICK_START_THUMB, so that is probably its value. I'll import JZUserActionStandard and use that name here. I'll reword the comment to name the action, and keep the order of the event before startVideo() and the WIFI_TIP_DIALOG_SHOWED handling exactly as they are.

Defining local constants would only duplicate the library and could drift from it. Referencing the library's own fields keeps us tied to its definitions. The inherited CURRENT_STATE_* and SCREEN_WINDOW_LIST fields need no import, but the user-action constants live in JZUserActionStandard and do. A test should check that accepting the dialog still reports the start-thumb event before playback starts. It should also check that refusing it still leaves the dialog to reappear next time.